The device activities request runtime permissions through an in-house PermissionRequester. The import for it is inconsistent from screen to screen: sometimes permission.PermissionRequester, sometimes app.permission.PermissionRequester or permissions.PermissionRequester. The same is true of the reactive consumer types the results go to. Permission requests should go through one standard RxJava-based library everywhere, with the same observable result flow, so every screen builds against a single dependency.

In GalvoLixDeviceActivity, requestAllPermission takes one of two paths. On API 33 and 34+ it goes through the activity-result permissionLauncher. On anything older it builds a PermissionRequester from permission.PermissionRequester and calls request with external storage and location permissions. The result goes to GuideCallback. The other activities import the same helper from other packages, which is probably why the code does not hold together well. RxPermissions from com.tbruyelle.rxpermissions3 has the same shape: a constructor that takes the activity and a request(...) that returns an observable. So in the else branch I swap the import and the constructor and leave the permission list and the GuideCallback subscription alone. The launcher branches stay as they are. I also update the comment that names the requester.

This only compiles if GuideCallback fits the subscribe signature of rxjava3. It still needs a look whether it implements the old reactive consumer type; if it does, it should implement io.reactivex.rxjava3.functions.Consumer instead, the same change TW2DeviceActivity and TelescopeDeviceActivity need. The build also needs the rxpermissions3 dependency. A test on a pre-33 device should confirm that the legacy storage and location permissions are requested and that GuideCallback still gets the result.